Integrations currently have to record their device-type upgrade paths in a registry object that is part of the integration API. Through it they say which type can be upgraded to which, and optionally which hooks class to use. That bookkeeping probably belongs to the server and not to every integration. The wanted outcome is a smaller API. An integration only supplies a hooks class for an upgrade path, and the server creates it and drives it. The hooks contract must keep working the same way: steps run in order, errors give HTML messages, and a rollback stays an unchecked ApplicationException.

Today the test builds a DefaultExtDeviceTypeUpgradeRegistry and registers two paths: Ricoh to Ricoh SFP with the RicohToPrinterOnly hooks class, and KM 3 to KM 4 with no hooks. It then checks several things. hasExtDeviceTypeUpgradePath is directional. getUpgradableTypes returns the single KM 4 target. getExtDeviceTypeUpgradeHooks returns null both for a path without a hooks class and for a pair that was never registered, and returns a RicohToPrinterOnly instance for the Ricoh path. Only after all that does it exercise the hooks themselves. So the test is tied to the registry, and I want that registry gone from the integration API. The server should own upgrade paths and create the hooks from the class named for a path.

I could keep the registry and just hide the default implementation. But then integrations would still depend on an interface whose only job is bookkeeping the server can do itself. Dropping it entirely is cleaner. The registry interface, its default implementation and anything that calls them have to go or move, and that still needs a look across the project. The unused Set import goes too.

After the change the test should mirror what the server does. It holds the hooks type as a Class<? extends ExtDeviceUpgradeHooks>, creates it with getDeclaredConstructor().newInstance(), and runs the rest of the hooks test unchanged: isUpgradeable, preStop, and so on. This pins an implicit requirement: a hooks class needs a no-argument constructor the server can reach. A nested test class should satisfy that, but a private constructor or a non-static inner class would fail. The checks the registry used to cover (direction, null when no hooks are given, unknown pairs) are no longer this test's job. They probably need coverage wherever the server now keeps its path table. I am renaming the test to upgradeHooksRunInOrder and rewording its comment to match the narrower purpose.